The assistant type is named MediaFiles even though it stands for an AI provider (Gemini, OpenAI, Perplexity), with a label, key label and key format. Anyone reading the menu actions, key-entry form or prompt screens is misled into thinking they handle media files. The type should carry a name that says what it is. Behaviour must stay the same.

Right now AssistantAction, SessionAction and RecorderAction in this file each take a `provider: MediaFiles`. They use only its name, to build routes such as "features/…" and "chat/…?session=…". The parameter is already called provider, so the only misleading part is the type name. I'm renaming the type to Provider and keeping it as a rename only. Adding a wrapper or an alias would leave the old misleading name in use. The constants GEMINI, OPENAI and PERPLEXITY, and the fields name, label, keyLabel, key and keyFormat, stay unchanged, so the routes these actions navigate to stay the same.

The rename reaches well past this file. AssistantHeader and its colour map need it, and so do KeyFieldRenderer, KeyInputAction and LabelTransform, plus PromptAction, PromptClickHandler, ContentLambda, ComposeBlock and ModeMenuContent. In ModeMenuContent I'll also fix the constructor parameter names (appSettings, menuModel, stateHolder) and the kind 1 doc, which wrongly describes a MenuModel and MenuState. The remaining call sites probably need a look too. Since nothing should change at runtime, a test should check that each action still navigates to the same route for each provider.